The recommended-playlist song loader is unreliable. Every first-page and next-page request builds its own fresh Volley request queue. The 120000 ms timeout with 2 retries is attached only after the request is queued, so it may never apply. When a reply cannot be parsed, including a failure reply with no "data" object, the error is only printed and the listener gets no callback, which leaves the screen waiting forever. I want both requests to go through the app's shared request queue, with the retry policy set before dispatch, and every parse error reported to the listener as a server failure.

Right now both onrecomandedPlaylist and nextCont call Volley.newRequestQueue(context) for every request they send and add the StringRequest to that new queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops it. Paging through a long playlist piles these up, which wastes threads and memory for no gain.

The retry policy has an ordering bug. Both methods call requestQueue.add(jsonObjectRequest) first and setRetryPolicy(new DefaultRetryPolicy(120000, 2, ...)) after it. Once a request is queued, a dispatcher thread can pick it up at any moment, so the long timeout meant for this slow endpoint is at best a race. The inline comments already admit the policy only works if it is set before dispatch. The fix is to set the policy first and queue second.

For the queue itself, the project has a VolleySingleton helper in the helper package with getInstance(context) and addToRequestQueue. Sending both requests through it gives the app one shared queue. I prefer that to caching a RequestQueue field in this class, because other API classes can share the same queue and its lifecycle stays in one place. I still need to check that the singleton holds the application context rather than an activity, since this class passes whatever context it was built with.

The silent failure comes from the catch blocks. In onrecomandedPlaylist, dataobject is read with getJSONObject("data") before the success check. A failure reply without "data" therefore throws JSONException, never reaches the else branch that calls onRecomanedPlaylistSongFailed(message), and lands in a catch that only prints the stack trace. nextCont has the same print-only catch. I will have both catches call listener.onRecomanedPlaylistSongServerFailed(e.getMessage()), a callback the listener already has, so the caller always hears back. I am not reordering the data read in this change. A failure reply without "data" will now show up as a server failure carrying the JSON exception text, not as the server's own message. I will update the comment so it states that.

There are some edge cases. e.getMessage() can be null for some exceptions, so I need to check that the listener implementations handle a null string. The "null" and "" guard in nextCont stays as it is, so the last page still sends no request. The response-listener success paths and the error listener are unchanged. The class no longer uses RequestQueue or the Volley toolbox factory, so I can drop those imports and add the singleton's.

A test should pin down four things. Malformed or incomplete JSON, on both the first-page and next-page calls, must produce exactly one onRecomanedPlaylistSongServerFailed callback. A well-formed failure reply that does include "data" must still reach onRecomanedPlaylistSongFailed with its message. The request handed to the queue must already carry a 120000 ms timeout and 2 retries at the moment it is added. Repeated calls must reuse one queue instead of creating new ones.